The download snapshot class is hard to read in several places because local variables and parameters carry meaningless names such as e2, e3, e4, m, m2, elapsedRealtime2, str, i, j and file2. Anyone tracing the error mapping in the connection code, the start/end debug logging in the run loop, the thread-info update, or the random-access-file helper has to work out what each value is. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: same exception codes, log text, SQL and file handling.

The class already works, but its readability suffers from placeholder names. In the connection method, the catch clauses bind e2 for ProtocolException, e3 for IOException and e4 for the generic Exception. They map to DownloadException codes 1001, 1002 and 999, and a DownloadException that arrives in the generic clause is rethrown unchanged. In the run path, m and m2 hold the "download task run: download start:" and "download end:" messages built from threadInfo.start and threadInfo.end. In the DownloadException handler, elapsedRealtime2 holds the elapsed time passed to the performance reporter with a false flag. updateThreadInfo copies tag, id and finished from the DownloadThreadInfo into str, i and j before running the update statement. openRandomAccessFile takes str and j, which are the file name and the seek offset, and builds file2.

I'm going to rename these in place and nothing else. Each catch clause has its own scope, so all three exception variables can simply be called e. The messages become startMsg and endMsg. In the DownloadException handler the time can be called elapsedRealtime: the variable of that name in the try block is out of scope inside the catch. The thread-info locals take the field names they are copied from: tag, id and finished. The helper's parameters become fileName and offset, and the local file becomes target.

I could go further and inline the thread-info locals straight into the Object array, or fold the repeated Intrinsics-plus-debug-log pattern into a helper. Both would change structure and not just names, and the aim here is a change a reviewer can confirm line by line. So I'll keep the statement shapes, the ordering, the Intrinsics.checkNotNullParameter calls and the isDebugMode guards exactly as they are.

Shadowing is the main edge case to check. Inside updateThreadInfo, new locals named tag, id and finished must not hide anything the method reads later. The method only reads them through downloadThreadInfo, threadDao and ThreadInfoDao, so field access through the object stays unambiguous. In the generic catch, renaming e4 to e must not collide with an outer e. The enclosing method for that try probably has no other e in scope, but I'll confirm it compiles. In openRandomAccessFile, the existing parameter named file stays as it is. Renaming it to directory would be clearer, but I'll leave the public signature's first parameter alone to keep this change small. Parameter names do not affect Java overriding, so subclasses that override openRandomAccessFile are not broken. Their own names just won't match.

Nothing else should need to change. Callers pass arguments by position, and the string literals, SQL text, exception codes and the "rwd" mode stay the same. The existing comments about rwd semantics, seeking past the end, and the 104 state ordering still describe the code accurately after the renames.

For testing, behaviour should be pinned rather than new logic exercised. A ProtocolException, an IOException and another Exception from the connection should still produce DownloadException codes 1001, 1002 and 999 respectively, with the original cause attached. A DownloadException thrown inside the try should pass through untouched. updateThreadInfo should still write the finished value for the matching tag and id. openRandomAccessFile should create the missing directory, open the named file, and leave the pointer at the requested offset. Existing tests, if any cover these paths, should pass without modification.